The order model's expenditure-log request returns a stream type with an unclear name, g_2, imported from f.b.a.b, while other screens use a g_2 from q9. Readers cannot tell what the type is. It should be declared as RxJava 3's standard Observable so the contract is readable and consistent across the app.

Right now OrderModel.userExpenditureLogsCase returns g_2<RechargeOrderBean>, matching the g_2 that OrderContract.Model declares. Elsewhere, HttpService, TrackerApi and ProtectorContract import a g_2 from q9 instead, so the same concept shows up under two unclear names. The fix is not to pick one of those names and unify on it. It is to name the real library type, io.reactivex.rxjava3.core.Observable, everywhere the stream is declared. That way the interface, the Retrofit service and every model agree on one recognisable type.

This cannot happen in OrderModel alone. OrderContract.Model has to change at the same time or the override will not compile. OrderPresenter's consumer, f_2, also becomes RxJava's Consumer. The same swap applies to the other contracts and models, such as Feedback, Mine and Protector, and to HttpService. The request body and map building stay as they are.

The presenter still subscribes through a method named R, which probably needs a look against the new type. A build plus an order-list load that still fills the view is the check to pin down.